The entry-age field is labelled inconsistently across screens. The source edit form says "Entry age (days)". The add-source preview uses the same text. The source detail editor says just "Days", and its read-only view appends " days". All of these should use one shared wording for the default entry age.

In SourceEditScreen the age field gets its label from an inline lambda that renders "Entry age (days)". SourceScreen already has a composable, defaultEntryAgeHeading, that it uses above the read-only value. That same screen's inline editor is labelled "Days", so one setting is described three different ways. OutlinedTextField's label parameter is itself a composable lambda, so I can pass defaultEntryAgeHeading directly. That is simpler than copying its text into yet another string. It also means future wording changes happen in one place. I still need to check that it is visible from this file, and that it renders sensibly at label size, since it was probably styled as a heading.

The same substitution goes into SourceUrlEditPreviewScreen and into SourceScreen's editor. If the shared heading spells out the unit, the " days" suffix on the read-only value would repeat it, so I drop that suffix. I need to confirm the heading really includes the unit; otherwise the bare number loses its meaning. A UI test should assert that every one of these fields shows the same label text, and that the read-only value shows only the number.